The bet success dialog stores the result of `areNotificationsAllowed()` in a field called `isAppForeground`, and the comments talk about a "foreground" and a "background" case. That is not what the value means. Anyone reading the countdown, the `secondsLeft` start value or `onContinue` would think app lifecycle decides the behaviour, when notification permission does. The name and comments should say what the value really is. Behaviour must not change.

Right now the class reads `applicationRuntimeStorage.areNotificationsAllowed()` once at construction and keeps it in `isAppForeground`. That flag decides three things. It is passed to `BetSuccessViewStateCreator`, where the comment says it arrives as notificationsHidden. It picks the start value of `secondsLeft`: 5 to match the 5000 ms countdown, or -1 for no countdown. And it decides whether `init` starts `timer.startCountDown`. Nothing about the app's lifecycle is involved. The word "foreground" is just wrong. The `onContinue` comment makes the same mistake when it says "background case", while the real guard is a fresh `areNotificationsAllowed()` check. I'll rename the field to `notificationsAllowedAtStart`. The "AtStart" part matters, because `onContinue` queries the storage again. The snapshot and the live value can differ once the user enables notifications, and the name should make clear this one is the value captured at construction.

I'm not inverting the flag or reworking the view-state creator's parameter. Only the meaning needs fixing, not the logic. This is private to the file, so the rename touches the field and its three uses in the same file, plus the comments on `secondsLeft` and `onContinue`. The constructor argument order and every value stay the same. The existing tests should pass unchanged. A test that pins down the countdown starting at 5 only when notifications are allowed at construction, and -1 otherwise, would guard the renamed meaning.